The comments in BattleScene's knock-back handling call the movement a "fall", but it is the monster being knocked back. Other comment fixes in Monster rename idle/walking states to walking/attacking. The comments should describe knock-back correctly so readers don't confuse it with falling or with some other monster state. Behaviour must stay the same.

In BattleScene, when currentMonster.isKnockedBack is set, the code computes nextY from position.y plus velocity.y scaled by delta and 60. If nextY is above 130, it scans obstacles for one in the same column, where (x − 6) / 67 truncates to the same int. The obstacle must not be in state 2 or 3, and the step must cross its position.y + height / 2. If there is such an obstacle, the motion stops at that edge. If not, position.y moves to nextY and velocity.y is multiplied by 0.98. The comments around this call it a "fall" and "stop falling on top of". That wording describes gravity, but this path only handles the knock-back, so a reader could easily mistake it for a separate falling mechanic.

I'm only changing comment wording to "knock-back": the stop comment, the inline obstacle comment, and the note about geometric slowdown. I'm keeping the phrase "without landing" because it still reads acceptably. No code changes, so no test is needed. The current behaviour (stop at 130, column match, excluded states) should probably stay covered by any existing tests. This matches the parallel state-name comment fixes being made in Monster.